The coroutine launches that persist favourites and ranked order in the CFD favourites result handler pass a dispatcher through an unclear static field, so nobody can tell where these database saves run. They should visibly run on the standard IO dispatcher, consistent with the other favourites and market callbacks.

Today both branches of CfdFavorResultHandler launch a block in the view model's viewModelScope. One block calls saveRankedOrder with the items, the other calls saveFavorBatchCollected with the id list. The context passed to the launch helper u2bdu2bd_2.ᵔ is kotlinx.coroutines.u2cau2ca_2.ʻ, a field whose meaning is unclear from its name. These blocks do persistence work, so the dispatcher should be stated plainly as Dispatchers.getIO(). I am making the same swap in StockFavorListCallback, StockMarketLoadCallback, CommodityAllLoader and CfdClickHandler so every favourite and load path reads the same way.

I am only replacing the context argument. The scope, the null start argument, the trailing flag 2 and the block bodies stay as they are, so cancellation when the view model is cleared still behaves as before. This file refers to the class by its fully qualified name, so I don't need to change any imports here. In StockFavorListCallback, StockMarketLoadCallback and CommodityAllLoader I replace the import; CfdClickHandler also uses the fully qualified name. Any remaining uses of u2cau2ca_2 elsewhere in the project still need a check. A test should confirm that each block runs off the main thread on an IO worker and receives exactly the list it was given.